Our adapters wrap every image view lookup in an explicit ImageView cast before handing it to GlideUtils, plus an import just for that cast. The casts add noise across many adapters. Please drop the redundant casts and unused imports, with binding behaviour unchanged.

In ShoppingMallCateAdapter, bindCate fetches R.id.iv_icon through holder.getView and casts it to ImageView before passing it to GlideUtils.displayUrl. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic View subtype inferred from the call site, so the compiler can infer ImageView from the displayUrl parameter and the cast does nothing. I still need to confirm that signature in the library version we use. If it returned a plain View, removing the cast would break the build.

The fix is to drop the cast and the import. Nothing else changes: the text binding for tv_name stays the same, and a wrong view type still fails with a ClassCastException at runtime. The same pattern appears in CateListAdapter, TaskCateAdapter, VipPaymentAdapter, the publish and mine adapters, and the displayUrlCircle and displayUrlRounded calls. I am changing them all together. The main check is that the project compiles and that images still load in these lists.